The home feed fragments call the same hooks by different names. Some expose their list through getChildRecyclerView, others through getRecyclerView, and the adapter factory is createFeedAdapter. This makes shared scroll handling and subclasses inconsistent. The fragments should use one common accessor and one factory name.

HomeFeedFragment extends ScrollableChild. It overrides getChildRecyclerView to hand back mRecyclerView, and it declares an abstract createFeedAdapter that it calls in its view setup before wiring the click listener, data and header count. Sibling base fragments such as IceHomeBaseFeedFragment and JetHomeBaseFeedFragment use different accessor names, and the Kotlin container already overrides getScrollableView. Renaming only in this class would leave the family split, so I am aligning HomeFeedFragment on getScrollableView and renaming the factory to createAdapter. This is a straight rename with no behaviour change: it still returns mRecyclerView, and the adapter setup sequence stays the same.

Because createAdapter is abstract, every subclass has to rename its override in the same change or it will not compile. That includes ZPlusFeedItemFragment and NearbyFragment, and probably others. The ScrollableChild contract and any callers of the old accessor name still need a look. The compiler catches mismatches here, and a quick check that the feed still renders and scrolls is enough.